The swap test for the fast video-call view also checks turning the camera off, and that part is wrong. Right after it asserts the large window is not local, its comment claims the large window is local. Keep the test to swapping and teardown, with plainly worded assertions.

The test taps the view, then checks that largeAccount is "100001" and smallAccount is "100002", that isLargeLocal is false, and that largeView and smallView sit at child 0 of their preview layouts. It states the flag check as assertTrue of a negation, which reads badly and gives a vague failure message. I'll use assertFalse and change the static import to match. I think assertTrue has no other use in the file, but I still need to check that.

Next it calls localVideoOff. It expects tvTips to read "你关闭了摄像头" and largeSizePreviewLayout to be GONE, justified by a comment that says the large window is now local. That contradicts the isLargeLocal check just above it. So the block is not testing anything coherent about swapping, and I'll drop it rather than rewrite it here. What the test should still pin down is the account and view placement after a tap, and that destroy leaves zero children. Camera-off handling deserves its own test built from a state where the local side is known. I should also check whether the View import is still used once these lines are gone.